The invest-record tab on the project detail screen shows wrong rows in three cases. When its view is built again for the same fragment, for example after a detach and attach or on return from the back stack, rows are duplicated. A pull-down refresh empties the list without telling the list view, so the view is out of step with its data until the reply arrives. Stopping a scroll at the last row again while a page is still loading sends another request, which can duplicate or skip pages. The list should always show each record exactly once. The repayment-plan tab needs the same care on rebuild and refresh.

Right now `listitem` and `index` are fields of the fragment, so they outlive its view. `onCreateView` inflates a new layout, sets up the list and pull-down, and requests page 1 at once. It never empties the old rows or resets `index`. A rebuilt view therefore appends page 1 to everything already held. The pull-down runnable clears `listitem` but does not call `notifyDataSetChanged`. Until the reply lands, the adapter reports a count the ListView has not been told about. I fix both by clearing the list and setting `index` to 1 at the start of `onCreateView`, and by notifying the adapter right after the clear in the refresh. `RepayPlanFragment` has the same two faults, so it gets the same clear and notify.

The scroll listener is the other cause. Whenever scrolling goes idle with the last row visible and `curpage < totalPage`, it does `index++` and calls `getData`. Nothing stops a second idle event from firing before the first reply, and `curpage` only moves when a reply comes back. So two quick stops ask for two different pages, and a failed request still leaves `index` advanced, which skips that page. I add a `loading` flag. It is set just before the request is built and cleared in both `dealJsonImpl` and `businessInvalid`. The listener checks it together with the idle state, before the last-row check.

I also set `index` from `curpage + 1` instead of incrementing it, because `curpage` is the server's own answer. A page that failed is then simply asked for again, and the count cannot drift.

One thing still needs a look: if `CustomHttpRequest` can end without calling either callback, for instance on a network error, `loading` would stay true and block paging. Tests should pin down three things. After a pull-refresh begins, the list view's count must equal the adapter's count before the reply. After detach and attach, the tab must show exactly its rows, for both tabs. With 17 records, pages of 8, 8 and 1, repeated idle events while a page is out must send only one request.